The Volley listener that checks a transaction response's status code still takes and stores a PurchaseApi and null-checks its client. The subscription request path that should own this callback cannot hand it its own service object. The callback should instead be bound to the subscription request task and check that task's service manager, so the subscription flow can use it directly.

Right now ResponseStatusCallback holds a PurchaseApi. Its onResponse method requires that service's client to be non-null. It also casts the parameter to TransactionResponse and decides success from the status ordinals 0, 8, 11 and 13 before completing the SingleEmitter with the PurchaseActionResult holder. The code that builds this callback is moving to SubscriptionRequestTask, so the constructor, the field and the local copy all need that type. The precondition becomes a null check on serviceManager. The sibling StatusResponseCallback gets the same change, and the two should stay consistent.

I am only changing the owner type and the null-checked member. The cast and the ordinal-based status check stay as they are, and so does emitting the holder. That ordinal check depends on the enum's declaration order, and I am leaving it alone here. Every call site that constructs this callback has to pass a SubscriptionRequestTask, and this still needs a check across the project. A test should pin down three things: a null serviceManager throws, each listed ordinal completes with the holder, and the emitter behaves as it did before on the other paths.